When a user picks a keyboard layout by name from the layout box on the toolbar, the office sends that choice as a dispatch that carries the chosen name as an argument. The integration test cannot produce such a dispatch today, so the real selection path goes untested. It should be exercised the way the office actually does it.

The test helper `Office.dispatch` takes a document and a command URL. It hands them to `DispatchHelper.executeDispatch` on the frame's dispatch provider, always with an empty `PropertyValue` array. So every test dispatch is bare. The integration test therefore selects Greek through a URL that puts the layout name in the path ("layout:Greek"). That is not what the office's box sends: a name chosen from the list arrives as a "SelectLayout" dispatch with a "Text" argument, and the protocol handler is getting a branch to read it.

I am making `dispatch` take a varargs `PropertyValue...` and passing it straight through. Existing callers that give no arguments still compile and now send an empty array, as before, so I would rather do this than add a second overload. The test should build a "Text"="Greek" value, dispatch `PROTOCOL + "SelectLayout"`, and check that the toolbar text becomes "Greek" and its image ends with greek.png.